The dashboard cannot yet decide whether to show the notification reminder. It should appear only to members who have not opted in to notifications and have never been prompted, and only once. Offers should also be ordered the same way activated offers already are.

The presenter needs three things that currently live behind lower-level collaborators: the member's notification opt-in state from notificationCampaignProvider, the "device notification permission prompt denied" flag in sharedPreferencesStore, and date-based ordering from OfferDateSorter. I would rather keep these reads in the repository than have the presenter reach into each collaborator. Eligibility becomes an Observable<Boolean> built with fromCallable and subscribed on Schedulers.io(), so the preference read stays off the main thread. The presenter can then probably await it with awaitFirst. Sorting passes a fresh Date() so the order is relative to now.

To record that the reminder has shown, I reuse the existing flag by setting setDeviceNotificationPermissionPromptDenied(true) instead of adding a new preference. That merges "shown" with "denied", which I accept on purpose. Tests should check that eligibility is true only when the member is not opted in and the flag is unset, that it turns false after marking, and that the sorted order matches OfferDateSorter for the current date.